The history record screen drives its pull-to-refresh layout through calls with single-letter names such as c(), d(true), h(false), i(false) and k(true). Nobody reading the activity can tell which call starts a refresh, finishes one, ends a load-more or switches load-more off, so the paging logic around next_id is hard to review or fix. The activity should use the layout's documented, named API for every one of these calls. The behaviour should stay the same: auto-refresh on open, replacing the list on refresh, appending on load-more, and the empty and error rows.

Right now the activity talks to mSmartRefreshLayout almost entirely through one-letter methods. In initDate and onRefresh it calls c() with no argument to start a refresh. In initView it calls an overloaded a(...) for the footer and header, and another a(...) for the refresh and load-more listeners. In the response and failure paths it calls d(true), i(false), h(false), c(true/false) and k(true), and loadMore calls h(true). The overloads on a and c depend on the argument type, so the same letter means different things in different places. That is the real problem. The comments describe the behaviour clearly, but the calls beneath them cannot be read.

I will swap each call for the named SmartRefreshLayout method that matches how the code uses it. The no-argument c() becomes autoRefresh(). a(new ClassicsFooter) and a(new ClassicsHeader) become setRefreshFooter and setRefreshHeader. h(bool) becomes setEnableLoadMore. d(true) after a refresh response becomes finishRefresh(true). i(false) becomes setNoMoreData(false). c(bool) on the load-more side becomes finishLoadMore(bool). The matching calls in the sibling activities map to these names for the same spots, which backs up the mapping. One point is less clear. In the other history activity the letter k maps to finishLoadMore(true), but in a further activity the trailing "no more pages" call maps to setNoMoreData(true). I am following the first mapping here, because that is what the matching code in that sibling does. Still, the comment above the next_id check says "there are no more pages", so I need to confirm that finishLoadMore(true) really stops further load-more attempts in that case.

I am leaving the listener registrations that go through a((b) ...) and a((d) ...) as they are. I am also leaving the loadMore parameter type alone. Renaming those would mean touching the listener types themselves, and this task only covers the layout calls whose meaning is currently hidden. Those can be handled separately once I know the named listener types fit the lambdas.

The control flow does not change. isRefreshing still selects between replace and append. On a refresh the list is still cleared before it is filled. An empty first page still turns off load-more and shows a single EmptyBean. A refresh failure still turns off load-more and replaces everything with a PageExceptionBean row. A load-more failure only closes the footer with a false result. isRefreshing is still reset at the end of the success path. The order of finishRefresh and setNoMoreData(false) stays the same, so a refresh still clears any earlier no-more-data state before the next page loads.

Several edge cases need attention. A null or empty list on load-more now leads to two finishLoadMore(true) calls, one at the top of the branch and one in the else. An empty nextId can add a third. I expect the library to treat repeated finishes as harmless, but I should check. The refresh path never sets no-more-data to true when nextId is empty, so the footer state there rests entirely on the final check.

A test should cover each case. Opening the screen should trigger exactly one refresh. A refresh with items should replace the list and re-enable load-more. A refresh with an empty list should show only the empty row, with load-more disabled. A load-more should append rows. An empty next_id should leave the footer in a state where scrolling does not request another page. A failed refresh should show only the error row, and a failed load-more should keep the existing rows.